The personal center test helpers keep their own copies of the code that finds a screen's recycler list, lays it out and counts its rows. The home screen helpers have near-identical copies at a different size and with a different lookup. This duplication drifts between test areas. The list lookup, layout and row count should be shared test support used the same way everywhere.

Right now Center has a static list(View) that finds com.ly.quickdev.library.R.id.recycler_view under the root, measures it at 480 by 4000 exactly and lays it out. It also has rows(View), which returns the adapter's item count, or 0 with no adapter. MainScreen in the home tests has its own list, rows and layout, at 720 by 5000, and it looks the list up through the app's R.id.recycler_view. ServerTestSupport is already the shared place for await and idle. So I am moving a single list(View) and rows(View) there, along with layout, awaitStarted and started, and deleting the local copies. Center keeps its call helper and imports list statically from ServerTestSupport. The RecyclerView import in Center goes away.

The shared version lays out at 720 by 5000 instead of 480 by 4000. That is wider and taller, so rows a center test reads should probably still be bound. I still need to check any center test that depends on row positions or widths. I also need to confirm that the app's R.id.recycler_view resolves to the same id as the library one Center used. Callers of rows in the center tests probably need a static import from ServerTestSupport, so those files must change too. The existing center tests passing unchanged is what pins this down.